The browser jsbridge actions are cluttered with redundant casts. Examples include casting the result of ServiceManager.getInstance().get(...) to the class that was just requested, and casts to Object, Context or LogContext. There are also throwaway locals and a stray double semicolon. The code should read cleanly, with no change in behaviour.

In getBrowserInfo, the ConfigManager and AccountManager lookups both cast the return of ServiceManager.getInstance().get(X.class) back to X. That cast only compiles away cleanly if get is generic over the class argument, which is probably already so. The same pattern shows up in GetAidAction, GetUserInfoAction, CookieSyncAction and BrowserManager, so I'm treating this as one sweep. I'm dropping these casts but keeping the (AppConfig) cast on configManager.getConfig(0). That call is indexed by an int rather than a class, so it likely returns a base type and still needs the cast.

I should confirm get's signature before relying on inference, because if it returns Object the build breaks. Elsewhere I'm only removing clear noise: the flag variable in shouldOverrideUrlLoading that is always true, the needForceUpdate local in CookieSyncAction, upcasts, the double semicolon, the doubled parentheses around the BaseActivity cast, and imports left unused after the casts go. There is no behaviour to test; a successful compile, plus the existing bridge actions still returning the same info, is the check.